When the manage page is closed, its auto-refresh timer keeps running in the background and keeps firing refresh work against a page that no longer exists. The timer should stop when the page goes away, so nothing is left running and no widgets that are gone get touched.

The ManagePage constructor builds its composite and creates a ManageTask with a comment saying the task is not scheduled, and that the timer runs only after an interval is chosen in the refresh combo. Nothing in the constructor ties the life of `timer` to the page, so once an interval is picked the timer probably outlives the UI. Its thread may keep the page reachable and keep calling into disposed controls.

I plan to hang a DisposeListener on `composite` that calls `timer.cancel()`. Disposal of the top-level composite is the one signal that is sure to fire when the page's widgets go, so I prefer it to a custom teardown method that callers would have to remember to call. Cancelling a timer that has no scheduled task should be harmless. I still need to check that `timer` is set before the constructor ends, because it must not be null when the listener fires. If the combo swaps in a new Timer instance, the listener must read the field at dispose time, not capture an old instance. A test should dispose the page after picking an interval and then assert that no more refreshes run.